The pet certificate service screen for this city still goes through the old REST client and callback style, while the sibling city screens are moving to the shared police-point API and one toast helper. Each screen calls the backend a little differently, with different callback hook names and several toast methods (showMessage, showTip and others). I want this screen on the same API entry point, callback hooks and toast call as the rest, with no change in what the user sees: the same loading, retry, refresh, badge and navigation behaviour, including the special handling of failure code "3211".

Right now `DZPetCertServiceActivity` gets its backend through `RestApiClient.create(this)` and calls `getConveniencePointList`, `getPetInformationList`, `getAreaList`, `getUserAuthInfo` and `getSeeAuthInfo`. Each call passes a `RestCallback` that overrides `onFailure`, `onSuccess` and, for the see-auth query, `onStart` and `onFinish`. User messages go through `ToastUtils.showMessage` and `ToastUtils.showTip`. The sibling screens for other cities reach the same backend differently: one uses `RestApiClient.getInstance` with `ApiCallback`, another uses `RestApiClient.getService` with `onFail`, and their toasts use `showError`, `showLong` or `show`. That spread is the problem. Every city screen does the same kind of work but in its own way, so a change to the client has to be made several times.

The plan is to move every network call here to `RestUtil.getPolicePointApi(this)`, the accessor the other city screens are also switching to, and to use its method names. Convenience points become `getConveniencePoints`, the pet list becomes `petList`, areas stay `getAreaList`, the owner auth info becomes `petOwnerInfo`, and the registration check becomes `petOwnerRegisterInfo`. The callback hooks become `success`, `error`, `start` and `stop`, and every toast goes through `ToastUtils.showToast`. I could leave this file alone and only change the other cities, but then this screen would be the odd one out on a client the rest no longer use, so it moves with them.

The behaviour has to map over exactly. In the convenience-point load, both the failure and the success path still finish the refresh layout with `a(true)`. Success still shows the content view when the list is null or empty. The area load still fills `rangeTypes` with "离我最近" first on success and calls `retryView.showRetry()` on failure. The auth-info call still only updates `petList` and the badge when the returned list is non-empty, and on failure only calls `super.onFailure` and logs. The see-auth query keeps its branch where code "3211" calls `loadPetInfo()` and any other code shows the message. The loading dialog is still shown in `start` and dismissed in `stop`. `registerStatus` from 3 up to but not including 10 still opens the register info page.

Some failure overrides call `super.onFailure(...)` from inside the new `error` hook. I need to check that `RestCallback` still declares `onFailure` and that calling it from `error` does what the base class expects. The nullable types in the callbacks stay as they are: `List<ConveniencePointDto>?`, `List<PetInformationDto?>?`, `List<AreaDto>?` and the nullable DTOs. This keeps the null and empty checks meaningful. The permission-denied message "请开启拨打权限" now goes through `showToast` as well.

Outside this file, the import moves from `com.velvivio.lbpet.base.api.RestApiClient` to `com.velvivio.lbpet.base.rest.RestUtil`. The police-point API has to expose all five methods with matching request models: `GetConvenienceListModel`, `PetInformationModel`, `GetAreaListModel`, and `AuthInfoModel` for both auth calls. The JN and BJ screens and the DZ modify-pet-info screen change in step, and probably other callers of `RestApiClient` do too. I should look for any that remain before the old client is dropped.

A test should fix the mapping. When the see-auth call fails with "3211", the pet list is loaded and no toast appears. Any other failure code shows the message. `start` and `stop` show and dismiss the loading dialog. An empty pet list opens registration and a non-empty one opens the certificate application. An area failure shows the retry view. Both outcomes of the convenience-point load finish the refresh.